The timeline dependency bundle takes the timeline's row type as a type parameter. That makes it awkward to build and pass one set of dependencies to timelines whose item types differ, such as the communities timeline. Callers, including Kotlin tests, end up tied to a row type the bundle doesn't need. I want one non-generic dependency bundle, and the existing base timeline tests should keep compiling and behaving as they do now.

Today this test builds a TimelineDependencies<Row> and passes an inline lambda to setLoadSource. The lambda returns the loads subject with a doOnSubscribe hook that records each key in subscriptions, a List<NoValue>, when it is subscribed. Because the bundle is generic in Row, setLoadSource gives the lambda a target type, so both the key type and the LoadResult<ItemCollection<Row>> emission type are inferred. The plan is to drop the type parameter from TimelineDependencies so any timeline, including the communities one, can take the same bundle. Once that happens, setLoadSource probably no longer carries Row. The inline lambda then loses the context that typed key as NoValue, and subscriptions.add(key) would stop compiling.

I could cast the lambda or keep a generic overload just for tests. I'd rather pull the source out into a local typed explicitly as TimelineDataSource<NoValue, LoadResult<ItemCollection<Row>>>. That keeps the test's intent readable and pins the key and result types where they matter. BaseTimelineFragment<Row> stays generic and is still built from the now untyped deps. Other call sites that relied on inference through the generic bundle probably need the same treatment, and that still needs a look. The test should still check that subscribing records the key and that the scroll guard behaves as it does now.